When saving a patient's instructions fails, the error sometimes vanishes. If the failure is a batch update error but the driver's update counts contain no failed entry, nothing is logged and nothing is added to the error list, so the caller believes the save succeeded. Every failed save should leave at least one error for the patient. Per-instruction messages should stay as they are when failed counts are available.

In the catch block of savePatInstructions, a BatchUpdateException cause is handled only through its update counts. Each EXECUTE_FAILED entry is mapped to an instruction using the chunk offset worked out from setCount[0] and batchSize, then logged and added to errorList. The patient-level message (patientKey, mrn) sits in the else branch, so it runs only when the cause is not a BatchUpdateException. A batch failure that yields no EXECUTE_FAILED count is therefore swallowed. This happens if the counts array is missing or empty, or if the driver stops at the first error and returns only successful counts. The same goes for the case where the guard around the loop isn't met.

I could add an else branch at each level where nothing is reported, but that repeats the fallback message several times. Instead I'll keep a local reported flag. It is set whenever a per-instruction error is recorded. The patient-level message then runs once, after the batch handling, if the flag is still false. That covers non-batch exceptions as before and adds the silent batch cases. I'll also extend the comment to describe the fallback. Tests should check three cases. First, a batch exception whose counts lack EXECUTE_FAILED adds exactly one patient-level entry. Second, one containing a failed count adds per-instruction entries and no patient-level entry. Third, a non-batch exception still adds exactly one patient-level entry.